The multiplayer chat input field never goes away. Calling destroyTextField does nothing, so the EditText stays attached to the activity's view hierarchy after a match ends. Later screens then carry a stale, invisible input view, and a new chat session may stack another field on top of the old one. Separately, the typed-character limit is tied to the font-size constant, so changing the font size silently changes how much a player can type. Destroying the chat should remove the field, and the length cap should be set on its own.

Right now destroyTextField has an empty body. The only teardown is textFieldEndEditing, which hides the keyboard and makes the field invisible, and its doc comment says it is kept so activateKeyboard can show it again. So once the EditText has been added with act.addContentView, it stays in the layout for the life of the activity. I want destroyTextField to actually take it out of the layout.

View changes must happen on the UI thread, and creation already goes through the activity, so I will post a Runnable with OverkillActivity.instance.runOnUiThread. Inside it I remove the view through ((ViewGroup) _textField.getParent()).removeView, guarded by a null check on _textField for the case where the field was never created. One edge case remains: if destroy is called twice, getParent() would return null the second time. That probably needs a parent null check, or the reference should be cleared, and I should look at how _textField is reused after removal. The class comment and the textFieldEndEditing comment also need updating so they stop saying the field is always kept and reused.

For the length limit, the LengthFilter currently uses TEXT_FIELD_FONTSIZE. The comment next to it says that constant is 30, so right now a font constant controls the maximum message length. I will switch the filter to a dedicated TEXT_MAX_LENGTH and reword the comment to match. A test should check that after destroyTextField the field has no parent, and that typed input is capped at TEXT_MAX_LENGTH characters.